The asset-backed screens parse their bundled JSON through classes with opaque names: `g.e.b.f_2`, its method `i(...)`, and an anonymous subclass of `g.e.b.z.a` whose method `e()` supplies the element type. This shows up in the resource category screen with its six branches, the two tab fragments and the article repository. Nobody reading these call sites can tell what library is in use or what the calls do. We want every one of these to read as ordinary, recognisable JSON deserialization into `List<TxMode>` or `List<ArticleModel>`. The parsed lists, their file order and the resulting image grids must stay exactly as they are.

Today each `switch` branch in `ZiYuanActivity` does the same thing with a different asset name. It reads an asset such as "可爱.json" or "jk少女.json" through `AssetReader.readAsset`. It constructs `new f_2()` and calls `i(json, new g.e.b.z.a<List<TxMode>>() {}.e())`. Then it copies `mode.sourceUrl` from each entry into `imageUrls` in order. The comment in the first branch says grid position n must show entry n of `modes`, so the parser has to return entries in file order. `TabFragment1`, `TabFragment2` and `ArticleRepository` use the same pattern.

The shape of these calls is what gives them away. A parser object takes a string plus a `Type`, and that `Type` is captured by an anonymous generic subclass. That is exactly Gson's `fromJson(String, Type)` combined with `TypeToken<T>(){}.getType()`. So I read `f_2` as `Gson`, `i` as `fromJson`, `g.e.b.z.a` as `TypeToken` and `e()` as `getType()`. The problem is readability: nobody can maintain code that names the JSON library `f_2`.

I could wrap the repeated block in a helper that takes an asset name and returns the URL list. The six branches clearly invite that. But it would change the structure of `ZiYuanActivity` and of the fragments, and the need here is only to make the existing calls legible. So I am keeping the call sites one-for-one and swapping in the named Gson API: `new Gson().fromJson(json, new TypeToken<List<TxMode>>() {}.getType())`. The anonymous subclass has to stay. Without it the generic element type is erased and Gson would hand back `LinkedTreeMap` elements, which would fail when the loop reads `mode.sourceUrl`.

For this to compile, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` must be importable. I still need to check that Gson is declared as a real dependency in the build, not only present through whatever currently provides `g.e.b`. Once every call site is switched, the `g.e.b.f_2` and `g.e.b.z.a` imports go away, including in the fragments and `ArticleRepository`. Other call sites may use the same classes and probably need the same treatment; a project-wide search for `g.e.b` will confirm. I am leaving `g.d.a.c.a` and `g.g.a.p.e_2` alone, since they are separate concerns.

Edge cases deserve a look even though behaviour should not move. If `readAsset` returns an empty string, `fromJson` returns null, and the following for-loop would throw. The current code has that same exposure, so this change leaves it as is. A test should parse each bundled asset, including "精选.json", "黑暗少女风.json" and "articles.json". It should assert that the result is non-empty, that the elements really are `TxMode` or `ArticleModel` instances, and that the list of `sourceUrl` values matches the file's order. That pins down the position mapping the grid relies on.